The circle guide list in GuideCompleteActivity is configured through an unreadable type, `m`, built with bare numbers. Nobody can tell what layout or direction it gives without digging. It should be written against the real support-library layout manager with named arguments, so the intent is readable and the code keeps building against the public support API.

Right now the success branch builds a `CircleGuideAdapter` and gives `circleList` a layout manager via `new m(1, 0)`, imported as `android.support.v7.widget.m`. That name is unclear and says nothing about orientation. I read it as a staggered grid with one span and a horizontal direction. So I'll write `StaggeredGridLayoutManager(1, StaggeredGridLayoutManager.HORIZONTAL)` and use the constant instead of a literal 0. That way the direction is explicit and doesn't depend on knowing the constant's value. I keep the span count of 1. I'm not switching to a `LinearLayoutManager` here: that might look equivalent, but it would change layout behaviour, and this task is only about readability.

The manager is still set in the same success branch, just before `setAdapter`. The comment about never attaching the list without one stays true. The same renaming probably runs through other files, such as the Glide calls in IndexMapFragment, so the build needs checking as a whole. A test should confirm that `circleList` ends up with a single-span horizontal staggered manager and shows the circles.